The ad manager's "pending result" flags, which hold events that arrive while no callback is attached, are named after the wrong ad types. A native load sets a rewarded flag, and an earned reward sets an interstitial-request flag. Each flag should be named for the event it stands for, with no change in behaviour, so the replay logic can be read and changed safely.

Right now this listener handles two cases when no adsCallback is attached. When a native ad loads, it sets rewardedLoadedPending. When a reward is earned, it sets interstitialRequested. In the reward case it still clears rewardedShowRequested. AdsManager's replay block reads those misnamed flags and turns them into the right actions: countAdView(true) for the reward, and the native-loaded notice when nativeAd is non-null. So behaviour is correct, but only by accident of mapping. The same confusion runs through the other listeners as well: a rewarded load sets nativeLoadedPending, and a banner no-fill sets interstitialPending. Adding more comments would not fix names that actively mislead. I am also not merging the flags into a single state field, because that would change the structure of every listener.

The main risk is a half-done rename. Every writer and the replay block have to change together, or a flag gets set that nothing clears, or a reader checks a flag that nothing sets. That means the AdMobManager field list, every listener, and AdsManager all move in one step. A test should attach no callback and then check three things. First, a native load followed by attaching a callback produces onNativeLoaded once, and only while nativeAd is still held. Second, an earned reward leads to a single countAdView(true), after which the flag is reset. Third, rewardedShowRequested ends up false either way.